The method in the Map class that compiles and links the OpenGL programs builds all four shader sources inline as local strings, interleaved with the compile, attach and link calls. This makes the method long and hard to follow, buries the GLSL behind string concatenation, and keeps a misspelled "Vragment" name for the simple fragment shader. I'd like the shader sources declared once at class level, with the method only compiling and linking, and the misspelling fixed. Rendering of the textured tiles and the plain coloured geometry must stay exactly the same.

Right now compileAndLinkOpenGLProgram declares four local strings every time it runs. Two of them are the textured program, a vertex shader that multiplies vPosition by uMVPMatrix and passes a_TexCoordinate through as v_TexCoordinate, and a fragment shader that multiplies vColor by a texture2D sample of u_Texture. The other two are the simple program, which does the same matrix transform and writes vColor straight to gl_FragColor. Each pair goes through loadShader, then gets attached and linked into mProgram and simpleMProgram. The GLSL and the GL calls are mixed together, and the local simpleVragmentShaderCode and the handle simpleVragmentShader carry a typo that makes the code harder to search and read.

I'll move the sources out to class-level string fields named tileVertexShaderCode, tileFragmentShaderCode, simpleVertexShaderCode and simpleFragmentShaderCode. The method then just calls loadShader with them and does the create, attach and link sequence it already does. I'll name the fragment handle simpleFragmentShader. I considered keeping the strings local and only fixing the typo, but the method would still mostly be GLSL. Putting the text in separate asset files would be a bigger change to how shaders get loaded, for no gain here.

The main risk is altering the shader text while moving it. The strings are joined with no newlines, and the vertex shader has literal tab escapes. That works because every GLSL statement ends in a semicolon or brace, and the precision line comes first in each fragment shader. I'll copy the content character for character so the compiled programs stay identical. The uniform and attribute names, such as uMVPMatrix, vPosition, a_TexCoordinate, vColor and u_Texture, are probably looked up by string elsewhere in the class. They must not change, or the handle lookups will silently return -1. The new fields need to be declared in this same class, and since they never change they should be static final. Nothing outside this class needs to change.

To check it, I'll confirm both programs still link on a device or emulator and that map tiles and the plain coloured overlays draw as before. A useful check is to compare each new field's value with the old concatenated string, so any accidental edit to the GLSL shows up right away.